Several method names in the payment account code are misspelled. In the credential verification fragment the chooser setup method is "initSpnner", and elsewhere there is "onBtnChangeSchoolAccountClilck". These typos make the code harder to search and read. The names should be spelled correctly with no change in behaviour.

In OcpVerFragment, the setup code reads the QR pay account from GlobalData. It then calls initSpnner only when the SDK is at least JELLY_BEAN, because View.setBackground needs API 16. initSpnner fills the credential type label. When no credential is stored, it falls back to the first supported type. Otherwise it shows the stored type's title and the masked number. The name is simply a typo. I rename the private method to initSpinner, update its one call site, and fix the comment that names it so the explanation still matches. The version guard and the method body stay as they are.

Because the method is private, no other class calls it. I still want to search the project for the old spelling in case anything refers to it by name. The related click handler in CustomerInformationFragment is public, so it is riskier. It may be wired from a layout's onClick attribute, and that attribute must be renamed along with it or the click fails at runtime. A test only needs to confirm that the credential label still fills on API 16 and above, and that the school-account button still responds.